The recording loop in AudioRecordManager can crash with a NullPointerException if the recorder or the frame callback is cleared from another thread mid-iteration. The loop checks both fields but reads them again afterwards. It should stop cleanly instead, so stopping or releasing recording never takes down the app.

The handler for message 1192227 loops while frameCallback, isRecording and audioRecord all pass their checks. Inside the body it reads audioRecord and frameCallback again: once for read() and once for onFrame(). Clearing the recorder or callback is probably done from another thread. If that lands between the check and the use, or while read() is blocking, the second read sees null and throws. Wrapping the loop in a lock would block the thread doing the clearing for as long as a read takes. Instead, I capture each field into a local as part of the loop condition and use only those locals in the body.

Edge cases: if audioRecord is cleared during a read, we still call the callback we captured for that buffer once, then the next check exits the loop. The fields probably need to be volatile so the looper thread sees the null promptly; that still needs a look. A test should null each field from another thread during a blocking read and assert the loop exits with no exception.